The AdMob native ad cell always registers its small picture with the ad view as the main image, even when it displays the ad's icon. A recycled cell can also keep the previous ad's call-to-action text. Asset registration should match what is displayed, and the action text should never be stale.

Today `iconImageView` gets a drawable, probably the ad's icon when there is one, otherwise the first entry of `getImages()`, otherwise `R.drawable.ic_info`. Whatever it shows, it is passed to `adView.setImageView`. When it shows the icon, AdMob is told that view is the main image asset, so the registration does not match the content. I'll register it with `setIconView` when `nativeAd.getIcon()` is non-null and keep `setImageView` for the other cases. I'm not adding a second view because the layout has only the one slot. The `ic_info` placeholder case still falls under `setImageView`, which is no worse than before.

The view holder is recycled. When `getCallToAction()` is null, `valueTextView` keeps the previous ad's text but is still registered as the call-to-action view. So I clear it with an empty string in that case. Tests should bind an ad with an icon and one without, checking which view is registered each time. They should also bind an ad with a call to action and then, on the same holder, one without, and check that the text is empty.